The VPN service, the quick-settings tile and the messaging helper talk to each other through broadcasts, but every side spells out the protocol by hand. The action strings, the package name, the shared-preferences file name, the "event_states" event name, and the bare numbers for "command", "stop", "reload", "started" and "stopped" are repeated in each file. A typo or a one-sided edit would silently break the tile or the stop command. I want every party to draw these values from one shared definition, with nothing on the wire changing. While touching the service, its small redundant bits of code should also go.

Right now `VpnService.Receiver.onReceive` reads the "key" extra and matches it against a literal `2` as the command message. It then reads "value" and treats `1` as stop and `2` as reload. `startVpn` and `stopVpn` report state through `VpnManager.sendIntMsg2UI` with the name "event_states" and the values `2` and `0`. `stopTunnnel` sends `2, 1` to itself. In the other files, `TileService` sends the same `2, 1` on click and filters on the literal "com.obvanor.craft.action.ui.event_states". It switches on `0` and `2`. `VpnManager` hardcodes "com.obvanor.craft.action.ui", "com.obvanor.craft.action.service" and the package "com.obvanor.craft".

One real mismatch risk exists already. The service registers for `"${BuildConfig.APPLICATION_ID}.action.service"`, while `VpnManager` sends to the literal "com.obvanor.craft.action.service". They only agree while the application id happens to equal that string.

The fix is a single `Constants` object. I need to check whether it already exists, and add the missing members if not: `MSG_COMMAND`, `COMMAND_STOP`, `COMMAND_RELOAD`, `STATE_STARTED`, `STATE_STOPPED`, `EVENT_STATES`, `SHARED_PREFERENCE_NAME`, `BROADCAST_ACTION_SERVICE`, `BROADCAST_ACTION_UI` and `AOX_PACKAGE`. Every sender and receiver then refers to those names.

I could instead keep deriving actions from `BuildConfig.APPLICATION_ID` everywhere, as the service's filter does today. But the tile and `VpnManager` already use fixed strings, and a single constant removes the split cleanly. The values must be exactly the old ones: 2, 1, 2, 2, 0, "event_states", "FlutterSharedPreferences", and the two action prefixes and the package above. Otherwise the service stops hearing stop commands, or the tile stops updating. Keeping "FlutterSharedPreferences" matters in particular, because prefs already written under that name must stay readable.

An edge case is how the tile's filter is built. It becomes `BROADCAST_ACTION_UI + "." + EVENT_STATES`. That only matches if `EventManager.SendInt` builds its action as prefix, dot, name. The old literal suggests it does, but I still need to look at `EventManager` to confirm.

Reload and stop share the numeric value pattern with started and stopped, but they live in different channels, so equal numbers are fine. The tile's comment that keys other than 0 or 2 leave it unchanged stays true as long as the state constants keep those values. The service defaults a missing "key" to 0, which matches no command, and that behaviour stays.

In the same pass I'm tidying the service. `id.lowercase(Locale.ROOT)` discards its result, so it does nothing. The `.toString()` after `replaceRange` on a String is redundant. `java.lang.Exception` can just be Kotlin's `Exception`. `android.os.Build` can be shortened to `Build`, and I should check that `Build` is imported in this file. The `currAssets` temporary before `startTunnel` is pointless. Dropping `lowercase` might leave the `Locale` import unused, which is worth a look.

A test should pin down the constant values so the wire format cannot drift. It should also cover the round trips. A stop broadcast sent through `VpnManager.sendMsg2Service` must reach the service's receiver and trigger `stopVpn`. The started and stopped broadcasts from the service must flip the tile to active and inactive.